On the push income screen, a failed rank request leaves the rank loading indicator and the page loading spinner stuck, so the user sees a screen that never settles after a network error. The income and profit results are also combined on whatever thread each response arrives on, so UI-bound fields can be updated off the main thread. Errors should end loading cleanly, and combined results should reach the UI safely.

Today the zip of todayIncomeObservable and profitObservable runs its BiFunction, which calls bindIncome and so mutates incomeModel, on whichever thread emits last. Since those fields back the UI, I want both sources switched to the main thread before the zip. Putting observeOn on each input, not after the zip, makes the combiner itself run on the main thread. The comment about the placeholder bean being emitted first still holds, because observeOn only changes threads and keeps the order of items.

In both rank requests, rankLoading.set(false) runs on subscribe and is reset to true only in doOnComplete. doOnError shows the toast (and in the second request sets loading19), but it never restores rankLoading or calls stopLoading, so an error leaves both indicators showing. I'll mirror the completion path inside each doOnError. A test should force an error on each request and check that rankLoading goes back to true and that stopLoading is called. It should also check that bindIncome runs on the main thread.